The reminder-creation screen has accumulated confusing names and dead code that make the scheduling logic harder to read. The yearly-interval helper is called isLeapYear but returns a day count of 365 or 366, not a boolean, so its callers read wrongly. Scheduling methods use an unclear variable name, calendarw, for the current time, and the back-icon drawable has an awkward name. One view lookup is done twice, and a theme attribute is resolved for no purpose. The screen should be cleaned up with no change in behaviour, so the alarm code reads clearly to whoever maintains it next.

The activity's scheduling methods all follow one pattern. They take Calendar.getInstance() into a local called calendarw, clone it into cal, and set the hour, minute, second and millisecond. If cal.compareTo(calendarw) <= 0, they push the time forward by a day, or by a year in the monthly/yearly loop. The name calendarw hides what it holds. That Calendar is the current moment and is only used as the comparison baseline, so I'm renaming it to now in the daily, weekly-style and twelve-month loop methods. The logic and the <= comparison stay exactly as they are. The existing comments already talk about "now" and "past", so the new name lines up with them.

The bigger readability problem is isLeapYear(int year). Its own doc comment has to apologise that it "returns a day count rather than a boolean". The call site multiplies AlarmManager.INTERVAL_DAY by it, which reads as multiplying by a predicate. I'm renaming it to daysInYear and rewriting the doc comment to say it gives the number of days in the year. The examples stay: 2024 and 2000 give 366, 2100 gives 365. I'm not turning it into a real boolean with the multiply done at the call site. That would change the method's contract and every caller. The method is public static, and the boot receiver refers to it in a comment and probably calls it for its own yearly rescheduling. The rename has to reach every call or the project won't compile, and that comment should be updated too.

Two small dead spots go too. initViews assigns layoutTime = findViewById(R.id.layoutTime) twice, and the second call does nothing. In the month/day dialog setup, a TypedValue is filled from R.attr.accent_color through a Resources.Theme local and then never read. Once that goes, the android.content.res.Resources import has no other user in this file, so it goes as well. Before deleting, I should check that nothing later in that method uses that typedValue. The toolbar setup keeps its own TypedValue for R.attr.text_color, and that one is used.

In toolbarSetup the drawable is named unwrappedDrawable, but nothing wraps or unwraps it. It is the back icon, tinted with setColorFilter in SRC_ATOP mode and passed to setHomeAsUpIndicator. upArrow says what it is. The getDrawable call itself stays untouched. Modernising it is outside a rename pass.

This is one cleanup across several files. The adapter's createNotification becomes createWeeklyNotification, and its parameter wek becomes weekdays. The boot receiver's getbyID call site becomes getAll, which probably means a method rename in the database class that needs a look. The edit activity loses its duplicate layoutTime lookup and a redundant toString. All of these have to land together so everything still compiles.

Nothing here should change behaviour, so tests should pin down what already happens. daysInYear should return 365 for 2023 and 2100, and 366 for 2024 and 2000. The past-or-equal rule should still move a time exactly equal to now to tomorrow. In the monthly loop, a day of 31 should still clamp to the month's actual maximum, both in the current year and after the year roll-over. A build check confirms no stale isLeapYear reference is left.